When the server changes a user's health status, for example after a high-risk self check puts them under observation, it sends a push. An open home screen ignores that push. The dashboard keeps showing the old status, such as "You are safe", until the user leaves and comes back. The home screen should refresh itself when a status-change push arrives so the displayed status always matches the server. The contacted count on the home screen should also show on screen, not only in the view model.

At the moment HomeActivity does not react to a StatusChange push. The notification service handles the message, but nothing on the home screen re-fetches the dashboard data, so the status text goes stale. The dashboard's status comes from the dashboard data that homeViewModel.getDashBoardData() loads. So the simplest fix is for the activity to listen for a local broadcast (BROADCAST_UPDATE_STATUS) and call that method. That reuses the existing load path instead of parsing the push payload and setting the status by hand, which would duplicate the server's logic. I register the receiver in onCreate and unregister it in onDestroy, next to the existing preference-listener cleanup, so a destroyed activity never receives it. The notification service probably needs to send that broadcast for the StatusChange action; I still need to look at that.

While I'm here, the home layout's contacted count is not bound at all. The binding reads nothing from the view model, and the existing test only checked contactedCount's value. I want tvContactedCount bound to viewModel.contactedCount. That requires setting binding.lifecycleOwner so LiveData updates reach the view. The existing test then asserts on the TextView text instead. The new test starts home, confirms "You are safe", posts a high-risk self check to the fake server, and delivers a StatusChange RemoteMessage through MyFirebaseNotification. It then waits for "You are under observation".